The comments in the bill payment confirmation screen describe the wrong flow. They say the payment request goes out automatically on first load, before any confirm tap. Really it is sent on a confirm tap, and again when the login dialog returns it after the session has ended. The class, button and method comments should describe this accurately so nobody misreads when a payment is sent.

In BillPaySubmitActivity, onRequestDataReceived calls submitPayment directly. Its comment, the class comment and the comment above submitPayment all describe that call as a submit on first load, without waiting for the confirm tap. As I understand the DetailsActivity flow, onRequestDataReceived is probably the callback through which the login dialog hands a pending request back after the session ended. I still want to check that against DetailsActivity before writing it down. If it holds, the call is a resend after re-login, not an automatic first-load submit. Describing it as a first-load submit makes it sound like payments go out unprompted, which is alarming and wrong.

I am only correcting documentation. submitPayment, the confirm button handler and the trackEvent(1052) call stay exactly as they are. The button comment also needs its wording fixed: event 1052 is tracked on every button submit but not on the resend after login. No behaviour changes, so no test is needed. If one already exists, it should keep showing that only the button path fires 1052.